The profile section content (title, count, expanded state and a dismiss action, laid out full width) does not build against the queue UI and section UI classes that the surrounding postponed-text code now uses. Its composer, modifier and layout types point at names that no longer resolve. The dismiss callback it takes is not the Kotlin function type that callers hand in. Its restart check also skips at the wrong moment, so the section can come up empty on its first composition. I want it to compile with the rest of the chat v2 queue code and to compose correctly on first show and on recomposition.

Today `ProfileSectionContent` is a two-argument lambda that takes a `UiComposer` and a changed mask. It lays out a full-width, vertically padded constraint layout. It reads the spacing local, remembers a `LayoutMeasurer` and builds a measure policy for the section. It refers to `UiComposer`, `Modifier2`, `SizeModifiers`, `LayoutMeasurer` and the other layout helpers as if they lived in its own package. The postponed-text code that creates it now imports `Modifier2` and `SizeModifiers` from the `unnamed.chatv2queue` holder `QueueUi`, and the layout types are nested in `SectionUi`, so this class has to import these nested types one by one. Otherwise it either fails to resolve them or clashes with other files' classes that have the same simple names.

The dismiss callback is stored as `NoArgFunction<UnitValue>`. The caller passes its `onEditClicked`, which in that file is a Kotlin `Function0`. Rather than wrapping it at the call site, I type both the field and the constructor parameter as `kotlin.jvm.functions.Function0` and keep the same name and argument order. I am fairly sure the field is only read once, into the local `dismiss` that is handed to the layout content, but that still needs a look.

The real behavioural problem is in the skip guard. It checks `(changed & 0xb) == 2` together with `composer.getInserting()` and then calls `skipCurrentGroup()`. Inserting is true exactly on the first composition, when nothing has been emitted yet. Skipping there would leave the section blank, while recompositions with unchanged inputs would never skip. The intended condition is that the composer is skipping, followed by jumping to the end of the group. So I use `getSkipping()` and `skipToGroupEnd()`, which is the usual restart pattern. The remembered-value sentinel also changes from a typed `UiComposer.Companion.EMPTY` of a nested `Empty` type to a plain `Object` read from `UiComposer.Companion.Empty`. The check stays an identity comparison, so a new `LayoutMeasurer` is still created and stored through `updateNode` only when nothing is remembered yet.

Other things need checking too. The group keys, the `fillMaxWidth` call on `Modifier2.Companion.INSTANCE` and the marker read should stay as they are. The helpers `ProfileHelper`, `MeasurerSemanticsBlock`, `ComposeHelpers`, `LayoutComposables` and `ProfileSectionLayoutContent` must exist under `SectionUi` with the signatures this class calls, and that still needs confirming. A test should show three things: the title and count appear on the first composition, a recomposition with unchanged inputs skips, and the measurer instance is reused across recompositions. It should also confirm that tapping dismiss calls the passed `Function0` exactly once.